When loading the message users list fails in MessageUsersActivity, nothing happens. The user gets no feedback, and pagination can get stuck in a loading state or skip a page on the next attempt. A failure should be reported to the user and leave the list in a state where loading can be retried cleanly.

The response handler's onFailure in MessageUsersActivity is empty. The success path probably advances `page` before or around the request and relies on the scroll listener's loaded flag to gate further loads. On a failed request, the page counter stays advanced, the listener's flag is never reset, and the placeholder is never refreshed. The next scroll could skip a page or never fire, and the user sees nothing.

In onFailure, I'll step `page` back when it is above zero so it never goes negative. If `scrollListener.getLoaded()` is true, I'll call `setLoaded()`, which presumably clears the loading state so the next scroll can trigger a load. Then I'll call `refreshPlaceHolder()` so an empty list shows its placeholder, and show a short Toast with `R.string.error_msg`. I'll wrap all of this in a try/catch, since the callback may arrive after the activity is torn down. A test should check that a failed load leaves `page` unchanged, that scrolling can trigger another load, and that the toast appears.